LoginPresenter2, like many other presenters, types its injected error handler as `me.jessyan.rxerrorhandler.b.a_2`, a name that is unclear and does not match the library's public error-handler type. All presenters should take and store the library's `RxErrorHandler` from its `core` package instead, so the injection wiring is consistent and readable.

Today LoginPresenter2 holds a private `errorHandler` field typed as `me.jessyan.rxerrorhandler.b.a_2` and receives it through its `@Inject` constructor alongside the model, view, `c_2` app manager and `Application`. The same unclear type appears across ManagedPresenter, ReportImagePresenter, RechargePresenter, EnergyPresenter, ServicePresenter2 and others. I'm switching both the field and the constructor parameter to `me.jessyan.rxerrorhandler.core.RxErrorHandler`, keeping the fully qualified form the file already uses, so no import changes are needed here.

This has to land in every presenter at once. Dagger has to be able to supply an `RxErrorHandler`, so the module that provides the error handler probably needs to provide that type too. Any use of `errorHandler` further down this class, such as passing it to subscribers, still needs a look to confirm it expects the new type. A build that generates the Dagger component and constructs LoginPresenter2 with a real handler should pin this down.